The HauseEconomy wrapper has misleading names. getBalace is misspelled. setBalace deposits money rather than setting a balance. getFromBalace withdraws. Each also has a separate "String" variant for player names. Call sites in the table listener and the buy, rent and create house commands read as if they overwrite balances, which invites mistakes. The methods should carry accurate names, with Player and name versions sharing one name.

Today HauseEconomy exposes six static balance methods, and they all forward to Vault's eco. In TableListener, the code that returns a house to sale calls setBalaceString to refund the owner the house Price, and nothing here reads as "add". The same confusion shows up in renthouse, buyhouse and createhouse. I want names that say what Vault actually does: getBalance, deposit and withdraw. Each is overloaded on Player and String, so the "String" suffix goes away. I could keep the old names as deprecated aliases. But every caller is inside this plugin, so I'd rather rename outright and let the compiler flag anything I miss.

Behavior must stay identical. The bodies of the wrapper methods don't change, and each call site maps one-to-one: setBalace* becomes deposit, getFromBalace* becomes withdraw, and getBalace* becomes getBalance. The amounts, the balance checks and the order of calls at each site stay as they are. The rename touches TableListener, renthouse, buyhouse and createhouse, and any other callers still need a look. Overload resolution is unambiguous because Player and String are unrelated types. A test should confirm that deposit and withdraw in both overloads still hit depositPlayer and withdrawPlayer with the same name and sum. It should also confirm that getBalance still floors.